The camera-launch code in BaseActivity gates its behaviour on a bare API level number (21) in two places. Readers have to know which release that number means. The checks should name the platform release they mean, so the code is self-explanatory, with no change in behaviour.

In the image-capture path of BaseActivity, there are two checks against `Build.VERSION.SDK_INT >= 21`. One sits inside the Panasonic/Sony/Samsung branch, where older devices fall through to `openCamera()`. The other is the `else if` for all remaining devices. Both decide whether to fire an `ACTION_IMAGE_CAPTURE` intent. The literal 21 is a magic number. The same cleanup is happening for the `getSharedPreferences(..., 0)` calls elsewhere, which become `MODE_PRIVATE`, so I'm applying the same idea here.

I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP` in both places. That constant is 21, so the comparison and the `>=` bound stay exactly the same, and devices at or above that level take the intent path just as before. I'm not restructuring the duplicated branches or the manufacturer matching in this pass, because that would change more than readability. No new test is needed for behaviour. The existing camera-flow tests, if any, should still pass unchanged.